In the chain spell effect, promoting or charging pieces fires the wrong set of relays and reads the wrong fields. For forwarded promoted pieces it reads the chain handle and the kind's chain relays. Elsewhere it reads a separate list of jump relays. The spell should also get its random seed from the world itself rather than from deep inside the session rules. Relay spawning and seeding should match what the relay jump controller does, so chain spells trigger the same generation relays.

Right now, when a charge is consumed, ChainSpellEffect spawns every relay in the delegate piece's resource.jmpRelays. In the forward-promotion loop it takes p.chain and iterates kind.chainRelays. RelayJumpController fires genRelay from the placed handle's resource right after the jump's cost step, whether or not any cost is taken. So the two paths that should emit the same generation relays use different handles and different lists. I'll point both loops at the placed handle and resource.genRelay. That leaves one source of truth for which relays fire. The non-promoted branch still calls p.chain.reset(world), and the later offset math still uses p.chain.offset, so the chain handle is still needed for those. The controller stamps with getTurnCount while this file uses RelayClock.stamp. I'm leaving the stamping alone because the task is only about which relays and handle are used.

For seeding I'll call world.getSeed() instead of reaching through session.rules.seed. If getSeed returns the same rules seed, which is probably true but worth checking, the picked piece and offset still repeat for a given seed, as the comment promises. A test should check that a promoted forward piece spawns exactly its resource's genRelay entries, and that two runs with the same seed choose the same eligible piece.